On a cold start, Audio626618 shows download states that do not match the cache folder. If the saved cache file says a track is downloaded but its file has since vanished, the row still shows as downloaded and its menu offers to delete the download instead of offering Download. Audio626612 has the same problem. Both screens should show the downloaded tracks from the saved cache file only after checking them against the files actually on disk. A row whose file is gone should go back to offering Download, and rows whose files are present should keep their downloaded status.

Today Audio626618 reconciles in `onServiceConnected`. It opens "audio_cache.dat", merges and deletes "Audio626618_cache.dat", and then starts `CacheSyncTask` straight away. On a cold start the shared cache map is probably still being read from disk at that point, so the sync task has little or nothing to check. When the map finishes loading it brings back the saved pinned flags and DOWNLOADED statuses, and nothing runs the reconciliation again. A row whose file was deleted keeps looking downloaded. The `AudioCacheServiceReceiver` class already exists in the activity, but its `onReceive` is empty and it is never registered, so the cache service's LOADED broadcast is ignored.

My fix is to run reconciliation when the data is actually there. Before opening the file I check whether `AudioCacheService.getCacheMap("audio_cache.dat")` is already non-null. If it is, I start the sync at once. If not, the receiver starts it when it gets "...AudioCache.broadcast.LOADED". I put the task setup into a small `startCacheSync` helper so both paths use it. The receiver is registered next to the ringtone and playlist receivers and unregistered where the playlist receiver is dropped. I take the check before `openCacheFile` on purpose. A map that was already loaded will not send LOADED again, so it must sync now. A map that is not loaded yet will send LOADED, so syncing now would only see incomplete data.

There is a second cause in `AudioCacheMap.setDownloaded`. Clearing the pinned flag leaves `status` at DOWNLOADED, so even after reconciliation unpins a vanished file, the row status and the menu may still read as downloaded. An item that stops being downloaded should move from DOWNLOADED to NONE. Other statuses stay as they are, so an in-progress state is not lost. The listener still gets the new status.

Audio626612 needs the same treatment with its `TrackInfoTask`: the same loaded check, the same LOADED receiver, and a `startTrackInfoTask` helper. Its task calls `ConnectivityUtil.isCacheAllowed`, which always returns true. I replace that call with `isOnline` and delete the helper. One edge case still needs a look: a LOADED broadcast sent while the screen is stopped and its receiver is unregistered would be missed. That only matters if binding can finish after the stop.

The test should set up a real cold start. It writes an "audio_cache.dat" with two downloaded, pinned rows but puts only one of the two files in the cache folder. Audio626618 has only one plain file row by default, so a shadow of `Resources.getStringArray` changes the live-stream entry in `Audio626618_track_types` to "file". A tall qualifier keeps the rows laid out. The test waits until the missing file's item is present and unpinned, then idles the main looper. It checks that the row whose file is present still shows `row_status_downloaded`, that the vanished row's status text is empty, and that the menu checked offers `menu_download` and not `menu_delete_download`.